The home screen, the records screens and the sign-in/out flow have no Robolectric coverage yet. Each such test needs the same setup first: a fresh user who has signed up, created a team, logged into it and landed on the home screen with its task tiles showing. Several tests also need existing records on the server for a given task, the way the app itself would have submitted them. Without shared helpers for this in the common test base, every new test class would repeat a long, fragile setup sequence. Tests for these screens need that setup available from the shared base.

The shared test base already has building blocks: open builds and sets up an activity from an intent, and signUp, logIn, type, click and waitForStarted drive the earlier account screens. What it lacks is a way to reach the home screen in one step. I want homeOfNewTeam(cell) to chain the real flow: sign up with a fixed password, log in expecting ChooseTeamActivity, fill CreateTeamActivity's team name and phone, commit, open CreateTeamSuccessActivity from the intent it starts, tap login_team, and open HomeFragmentActivity the same way. Going through the screens is better than seeding ServerHelper state by hand, because the server gives a new team its default templates and the home grid loads them. The tests depend on those tiles, for example SignTest clicks position 1.

The home grid fills asynchronously, so a test that reads it right away could see nothing. I'll add tiles(home), which waits until R.id.grid has an adapter and at least one child, and call it inside homeOfNewTeam so the returned home is ready. RecordsTest and HomeTest can call tiles again to get the grid.

For records I don't want to drive NewSubmitActivity every time. postRecord(taskId, subject) will send the same form NewSubmitActivity sends to the user's business_tfinished URL: a data JSON with task_id, the current team_id and a single type-5 entry at coid 7, the visit report's subject, plus the token. It asserts the reply is exactly {"err":0} so a rejected write fails at the point of setup. The subject is placed into the JSON without escaping, so callers must pass plain text with no quotes or backslashes. I'll use fully qualified names so the base class imports stay unchanged.